The third-party activation check never recognises a device as already activated. After an activation, the stored flag holds the app's ad id, but the check compares it against a fixed third-party constant. The two never match, so an activation request is sent again every time. The check should treat a device whose stored flag matches its ad id as activated, so the request is sent only once.

Today `checkLocalFlag` in `ThirdActivateFlagHandler` compares `OkThirdConstants.THIRD_ACTIVATE_FLAG` with `OkActivateFlagUtil.getFlag(context)`. `activate` builds a `ThirdRequestActivateData` and runs an `OkActivateModel` task whenever those differ. This class only reads the flag. The value that `OkActivateFlagUtil` stores after an activation is the ad id, not this constant, so the comparison fails every time. I compare against `MetadataHelper.getOkAdId(context)` instead, which reads the same value that gets written. Changing what the writer stores is the other option, but the writer lives elsewhere and the ad id is what actually gets persisted. `ActivateFlagHelper.isActivated` has the same mistake with `ApiUrls.activateFlag`, so it gets the same fix. I also update the class and method comments so they describe the ad id.

I keep calling `equals` on the expected value, so a null stored flag still counts as not activated and does not throw. Whether `getOkAdId` can ever return null needs a look, because that would now throw instead. A test should pin three cases. A stored flag equal to the ad id skips the request. A different flag triggers it. A missing flag triggers it without an exception.